Every Robolectric screen test class in the dealership app repeats the same @BeforeClass/@AfterClass pair that starts and stops the StandIn fake servers. The UI helpers are also split: connected-car tests tap buttons through CarStart.tap and fetch maps through CarStart.map, while sign-in and password tests use Screens.click, Screens.type and Screens.dealerChosen. The aim is that all screen tests get server setup from one shared base and perform UI actions through one common helper vocabulary. New tests should not need to copy lifecycle boilerplate or pick between two helpers that do the same thing.

Right now ConnectedCarAddTest declares static startServers and stopServers methods, annotated @BeforeClass and @AfterClass, that call StandIn.start() and StandIn.stop(). ConnectedCarFenceTest, ConnectedCarTripsTest, SignInTest and PasswordTest carry identical copies. Button presses are spread across helpers. This file calls CarStart.tap in its scan helper and in the submit flow. The fence test uses CarStart.tap and CarStart.map. SignIn and Password use Screens.click, Screens.type and Screens.dealerChosen. The tap helpers appear to do the same job under two names, and the per-class server lifecycle is copy-paste.

I'll move the lifecycle into a common AppTest base class and have each test class extend it. That keeps StandIn started once per class, as it is now, because JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. Subclasses also stop importing StandIn and the two JUnit annotations. I'm choosing a base class over a JUnit @ClassRule because the suite already organises shared code as plain classes. Inheritance also keeps each test's header down to "extends AppTest". The cost is that any test needing a different lifecycle would have to opt out, and I don't see such a test among these. I need to make sure no subclass still declares its own static method named startServers or stopServers. Such a method would hide the base one, and JUnit would then skip the parent's.

For actions, I'll add a Steps helper that collects click, type, dealerChosen and map. The UI call sites in these tests then change from CarStart.tap to Steps.click and from Screens.* to Steps.*. CarStart keeps its navigation and setup role (withCar, fromDashboard, follow), which this file still uses. In the fence test I'll also import Waits rather than writing its full package name. Steps.click must keep whatever CarStart.tap did after the click, probably idling the main looper. Otherwise scan() could fail to see the started activity for result. Whether CarStart.tap and Screens.* can be deleted depends on other callers, which I still need to check.

No new test is required. The existing suites are the check: they should still pass unchanged once they extend AppTest, and StandIn should still come up before the first test in each class. The add-car test covers clicks with state changes well, since it checks VIN and device-id error messages around scans.